The auth, captcha, passport and search code subscribes to RxJava through short, unclear names such as rx.x with a() callbacks, which makes it hard to read. It should use RxJava 1.x's public API by name, and login success and failure must still reach the view exactly as they do today.

AuthSubscriber extends rx.x and overrides two methods both called a(), one taking an Object and one a Throwable. The Object overload calls view.onLogined(). The Throwable overload builds an error string, with special handling for AuthApiException. In RxJava 1.x terms this class is a SingleSubscriber with onSuccess and onError, so I rename the import, the superclass and both overrides to match. The bodies stay as they are. The same renaming has to go through LoginSubscriber, PassportSubscriber, CaptchaSubscriber, SearchListSubscriber and the tests that call login(...).a(new rx.x(){...}).

One catch is that RxJava 1.3's Single.subscribe(SingleSubscriber) hands back the target, and the target stays subscribed. Presenters probably use isSubscribed() to tell whether a request is still running. So subscription sites that depend on this should go through toObservable() with an adapter, which gives back an inner subscriber that ends once delivery is done. Tests should check two things. A successful login must reach onLogined, and a refused login must come through onError with the AuthApiException.